The audio screen misbehaves around the playback service and playlists. When the screen goes away, its binding to the service can be left behind if the connection had not come up yet. A failed bind still counts as pending, so binding is never retried. The elapsed-time display can stay hidden while it is blinking. Loading an asset can crash if there is no playlist. When a fresh copy of the playlist that is already playing arrives, the playing track is not carried over. All of these should behave predictably, without leaks, crashes or lost playback position.

Right now `bindPlayerService` and the play-intent path both set `bindPending = true` before calling `bindService`, whatever that call returns. If the bind fails, `bindPending` stays true, so `!serviceBound && !bindPending` blocks every later attempt in `bindPlayerService`. The teardown only calls `unbindService` when `serviceBound` is true, so a bind that was requested but whose `onServiceConnected` has not fired yet is never released. I'll set `bindPending` from the result of `bindService` and unbind when either flag is set. Tying the flag to the return value also means teardown only unbinds a connection that was really registered. Unbinding a connection that was never registered would probably throw.

The same teardown clears the receiver and the views but leaves `blinkTimer` running. If it stops mid-blink, `currentTimeView` can be left invisible. I'll stop the timer there and force the view back to visible. The null checks matter because either may not exist yet.

In the asset-loading task, `playlist.folder` is read with no null check, although the code right after already treats a null or empty folder as "no folder". Mapping a missing playlist to a null folder fits that path.

The playlist-update logic is the trickiest part. The comment says both callers assign `playlist` before the call, so `playlist` and `newPlaylist` are the same object. That makes `!current.matches(playlist)` and the inner `!current.matches(newPlaylist)` the same test. Either it returns early, or it skips the whole block, so the service's track index is never carried over. What I want is to skip only when the service already holds this very object, and otherwise carry the track over when the contents match. An identity check, `current != newPlaylist`, says that directly. A test should cover four cases: a matching but distinct playlist keeps the playing item; the same instance is left alone; a non-matching list returns early; and a failed `bindService` leaves the screen able to bind again and is not unbound at teardown.